The domain layer's use cases and repository interfaces declare their async results with an opaque type, `w_2`, imported from `u.c`. It is unclear what that type is. These return types should use RxJava's `Single`, so the contracts are readable and work directly with standard Rx code.

Today GetNotSubmittedLocalHarassmentUseCase.execute returns `w_2<List<HarassmentIncident>>`. It simply forwards to LocalHarassmentRepository.getNotSubmittedHarassment, which has the same return type. The class implements SingleUseCase, so its result type has to match whatever that interface expects. Because of that I can't change this file alone. LocalHarassmentRepository, the other harassment use cases and the remaining repository interfaces (notifications, docs, news and others) all need the same swap from the `u.c.w_2` import to `io.reactivex.Single`. Otherwise the overrides and forwarded calls stop compiling. SingleUseCase itself probably needs a look too.

I'm not adding a wrapper or typealias, because that would keep the unclear name around. This is a type swap only, and the body of execute doesn't change. One edge case is ObriLiaTypeRepository, which returned a nullable list. As a `Single` it becomes non-null, so its implementations need a check. A test should confirm that the use case returns exactly the `Single` the repository returns.